The video cut code reports results to its caller with raw numbers, -1 for success and 0 for cancellation, when it calls setResult. Readers have to remember what those numbers mean. The result codes should be named so the intent is obvious and consistent with the other cut and share screens.

In VideoCutRunnable, the success path reads the cut video's width and height, logs them, and then calls owner.cut.setResult(-1, intent). The failure path, after a break out of its loop, calls setResult(0, intent). Both values are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED. But as bare literals they hide their meaning. The sibling classes (the error listener, the handler, the cancel click listener and the SNS bind callback) use the same literals, propped up by comments that spell out what each number means.

I'll import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED instead. This doesn't change behaviour, because the constants have the same values. I'm doing it across all those classes together, and I'm deleting the explanatory comments now that the names say the same thing. The finished flag and videoView handling stay untouched. No new test is needed beyond checking that the caller still gets the same result code on success, failure and cancel.